The cart header's `render` logic is harder to read than it needs to be. An if/else on the cart-select config repeats the remove-all visibility line in both branches. The code should be simplified, with the header and select/share row showing exactly as they do today.

Right now `render` checks `get<PrepayConfig>().isEnableCartSelectSupported`. Both branches set `headerRemoveAllItems` visible when `productCount` is non-zero. They differ only for `selectShareContainer`. It is visible only when the config flag is on and `cartDetail.availableProducts` is non-empty, and it is forced hidden when the flag is off. So the remove-all assignment can move out of the branch. The container's visibility is simply the flag ANDed with the non-empty check. I'm doing the same kind of boolean collapse in the carrier option adapter's flexbox visibility, so both places stay consistent.

One small point: with `&&` short-circuiting, `availableProducts` is still not evaluated when the flag is off, just as in the old else branch. That looks harmless. The config lookup still happens once per render. A test should cover all four combinations of flag and empty or non-empty available products, plus a zero product count. Each should give the same visibilities as before.